Running the unpardon command from the proxy console fails. The command casts its sender to a player, so a console sender causes a class cast error and nothing is unpardoned. Console operators and automated scripts need to pardon and unpardon users, and ban and unban IPs, without being logged in.

Right now SubcommandUnpardon casts `sender` to `ProxiedPlayer` before it calls `plugin.pu.deleteUser`. PardonUser's `deleteUser` is typed to take a `ProxiedPlayer`, so the cast is needed for the code to compile. When the sender is the console, the cast throws. The pardon, ban and unban subcommands have the same cast, and the same typing is in PardonUser and BanUser. The helpers probably only send feedback messages through that parameter, and `CommandSender` already provides `sendMessage`.

I want to widen the parameter of `addUser`, `deleteUser`, `addIP` and `deleteIP` to `CommandSender` rather than guard each call site with an instanceof check. A guard would still leave the console unable to run these commands. Once the parameter is widened, the casts and the unused `ProxiedPlayer` imports can go. I still need to check whether the bodies of these helpers call anything that exists only on a player. A test should run unpardon from a console sender and confirm that no exception is thrown and that the console receives the feedback message.